The UI content lambdas implement an unclear local interface (D1.e_2 with a method f). Their callbacks are typed as D1.a_2 and D1.c_2, and they return r1.m_2.a. Because of this, they are hard to read and can't be passed where standard Kotlin function types are expected. They should use the standard Kotlin Function0, Function1 and Function2 types, invoke, and Unit, and behave exactly as before.

ContentLambda currently implements D1.e_2. Its two-argument f casts the first argument to the composer H.p_2 and ORs bit 0 into the stored changed value. It passes that through H.d_2.P and then calls Screens.PickerSection with title, onClick, items, onValueChange and flags. Its callback fields are typed D1.a_2 and D1.c_2, and it returns r1.m_2.a. Their shapes suggest zero-arg and one-arg functions and a Unit-like result, though the names don't say so. I am moving the class to kotlin.jvm.functions.Function2<Object, Object, Object>, renaming f to invoke, retyping onClick to Function0 and onValueChange to Function1, and returning kotlin.Unit.INSTANCE. The constructor signature changes to match.

This has to happen together with BlockScreen, ContentHandler, PinSetupContent and probably other callers. That is because Screens.PickerSection's parameter types must accept Function0 and Function1, and whoever builds ContentLambda must pass those types. I still need to check Screens and every constructor site. The flag arithmetic must stay the same, so a stored 6 still reaches H.d_2.P as 7. A test should invoke the lambda with a composer and confirm that PickerSection gets the same arguments and that the result is Unit.INSTANCE.